Every activity that builds its title bar casts the result of findView to ViewGroup before handing it to TitleBar.TitleBarBuilder, and imports ViewGroup just for that. The cast is noise repeated across many screens. Activities should pass the layout root straight to the builder, uncast, with the same title bar behaviour.

In VideoMeetingListActivity, initViews calls findView with R.layout.activity_video_meeting_list, casts the result to ViewGroup, and passes it to TitleBar.TitleBarBuilder, then sets back, the title "会议列表" and the status bar height. The cast is the only reason android.view.ViewGroup is imported here. The same pattern appears in ShowNavigationActivity, SignActivity, QueryActivity, WebActivity, CompassActivity, LawActivity and others. The cause sits in what findView returns. The cast is needed only because that return type is not already something the builder accepts, probably a plain View.

I am dropping the cast and the now-unused import in each of these activities, and leaving the builder chain untouched. This only compiles if findView's return type works for the builder without a cast. That means a change in the base activity classes (ABaseSkinActivity, BaseActivity, BaseAMapActivity), probably to a generic or ViewGroup-typed return, and those still need a look. The alternative is to keep casting at every call site, which spreads the assumption around and hides it. A check should confirm each screen still shows its back button and title, and that a layout whose root is not a ViewGroup is still caught.